When a vCard's last line has no line end, for example "FN:Alex Sample" with no END:VCARD after it, parsing appears never to return. Parsing such input should always finish, whether it accepts or refuses the card, so callers are not left stuck on truncated or sloppily written data.

I want a regression test in TestVCardFormat that feeds VCardFormat.parse a card ending mid-line: BEGIN:VCARD, VERSION:2.1, then FN:Alex Sample with no newline and no END:VCARD. The likely cause is the parser's line reading. It probably keeps waiting for a line end or for END:VCARD at end of input instead of treating the end of input as the end of the last line. That code still needs a look, and any fix belongs in the parser, not the test.

I don't want to call parse directly. If it hangs, the whole test run hangs. So I run it on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. The daemon flag lets the JVM exit even if the thread stays stuck. I catch and log any exception through the class's logger, because refusing the card is an acceptable outcome. The test should pin down only that parsing ends, not whether the card is accepted. The input lacks both the final line end and the END:VCARD line, so the fix has to cover both.